The salaries screen's view model no longer builds against the current shared modules. The header analytics events it posts have moved to a new events package and use different field names. The employer autocomplete mediator exposes its info differently. The result types now carry fewer type parameters. The salary-search parameters, the add-salary event and the screen's own UI state members have been renamed. The screen must compile again and keep behaving exactly as before: the same analytics on header taps and add-salary, the same autocomplete seeding, and the same profile-driven search.

Today SalariesViewModel posts header analytics through the old headeranalytics classes, each built with a pageName of "/salary/index". It seeds and observes the employer autocomplete through infoFlow(). It matches the profile result as Success<UserProfile, ApiError> and reads .data. The search delegate's updates are wrapped in a SearchStateChanged event, and a failed profile load sets userJobTitleUnknown. Every one of these names has changed in the modules around this file, so the file fails to compile. Nothing about the screen's behaviour needs to change. The work is an adaptation to the new surfaces.

For analytics, the replacements live in analytics.events6. I use LogoClickedEvent and NotificationsBellClickedEvent directly. I alias ProfileIconClickedEvent and SearchClickedEvent to the old short names so their call sites stay readable. That is safe because the navigation events are always referenced through NavigationEvent, so the bare names do not clash. The field is now rollUpUrl, still "/salary/index". The search event's inputText becomes clickText. AddSalaryClicked takes rollupUrl and abstractUrl, spelled with a lowercase u there, in place of pageName and deepLinkPurpose. The values stay the same: the page path and the delegate's keyword. I have to copy these spellings carefully, since rollupUrl and rollUpUrl differ.

The mediator now exposes state instead of infoFlow(), and I use it in both places. The init block still emits the initial autocompleteEmployerInfo into it. The observer still filters out values equal to that initial info, so the seed does not trigger a search. That pairing has to survive the rename. Otherwise the screen would search twice on start, or the observer would skip a real selection. If state is probably a state-holding flow now, re-emitting an equal value may be conflated. The filter makes that harmless either way.

The result type now has Success<UserProfile> carrying .value and Failure<ApiError> carrying only the error. Both arms of the when in onLoadData are updated. The failure arm still emits UnknownUserJobTitle. The reducer maps that to isUserJobTitleUnknown = true under the UI state's new property name. The delegate's wrapper event is renamed SalarySearchStateChanged, and I rename it in four places: the factory lambda passed to acceptChanges, the map in mapSalarySearchIntent, the search helper, and the reducer branch. The lambda passed to acceptChanges also changes. The delegate now hands back a flow whose element type no longer lines up with SalariesEvent, so I cast it to Flow<SalariesUiState.SalariesEvent>. The search view model does the same with its own change type. The cast is unchecked, but the factory lambda guarantees the elements really are SalariesEvent. mapSalarySearchIntent gets an explicit flow<SalariesUiState.SalariesEvent> type argument. Without it, inference would settle on a narrower type from the first emitAll and reject the later emits. The search parameters' locationStability becomes locationText, still fed from location?.name or an empty string.

I considered restoring the old names with typealiases or adapters in shared code instead of touching the call sites. That would leave two vocabularies for the same events and parameters, and other screens are already moving to the new names. Editing this file directly is cleaner.

Tests should pin down several things. Each header tap posts the right event class with rollUpUrl "/salary/index", and the search tap carries the input as clickText. Add-salary posts rollupUrl "/salary/index" and abstractUrl equal to the keyword. A failed profile load ends with isUserJobTitleUnknown set. A successful load stores the location and keyword before searching. The initial mediator seed does not start an autocomplete search, while a different selection does.